The chat screen for calling for assistance can crash when it checks assistance status. This happens when the user leaves the screen while the request is still in flight, and also when the network call itself fails. The status check should quietly do nothing in those cases, with no crash and no context errors. When the user stays on the screen, it should keep working as it does now.

Right now the status check in CallForAssistanceChatFragment runs inside a bare GlobalScope.launch on the default dispatcher. It calls requireContext() to build the CallForAssistanceStatusRequestData and then awaits callForAssistanceStatus via awaitResponse(). The coroutine isn't tied to the fragment, so it can outlive it. If the fragment gets detached, requireContext() throws IllegalStateException. If awaitResponse() throws on a network or IO error, nothing catches it, and the exception escapes the coroutine and takes the app down. The result handling also runs off the main thread, which is risky if the callback touches UI.

A lifecycle-bound scope would be cleaner, but I don't know what the callers expect. So I'll keep GlobalScope for now and run it on Dispatchers.Main. Then I'll check isAdded before building the request and again after the await, since the fragment can detach during the suspension. I'll wrap the await in try/catch, print the stack trace, and return early. In every early-return path the callback is never invoked, which matches how failures already behave. A test should cover three cases: detaching mid-request, a thrown network exception, and the normal success path.